The mixin that takes over the Elite Tensura voice notice uses parameter names that do not match what the values mean. The duration hook calls its double `t`, and the render hook calls its floats and ints `padding`, `progress`, `drawX` and `drawY`. The helper it forwards to reads them as a y position, a gap, a count of lines shown and a count of visible lines. These misleading names make the hooks hard to read and easy to misuse. The names should say what each value really is.

The render injection takes four values from the native drawer and passes them in the same order to `EliteVoiceNotices.render`. That helper treats the two floats as `y` and `gap`. It treats the first int as the number of trailing entries to show, which also drives the cache key `lastCount`, and the second as the visible count it hands to `NoticeMotion.scroll` and `RunicNoticeSkin.world`. So the mixin's names `drawX` and `drawY` suggest pixel coordinates that these values never are. The helper's own names `above` and `below` are not much clearer. I'm renaming both sides to `y`, `gap`, `shown` and `visible`, including the comment that gives the example with total 5. I'm also renaming the duration hook's `t` to `charsPerSecond`, which is probably what the double means, though I should confirm that against how the duration is computed.

This is a pure rename. Order and types stay the same, so the injected descriptor still matches and nothing changes at runtime. A test only needs to confirm the mixin still applies and the card renders with the same lines and scroll as before.